News loading only treats a response as an error when its Type field is exactly "401". Any other non-success Type, or a missing Type, falls through to parsing the Data and List payload. This goes for the article list, the article channel list and the notice list. The result is exceptions or empty results instead of a proper error callback. Every Type other than the success value "1" should be reported through the error callbacks, with the Type code passed along.

Right now each of the three handlers reads Type with optString and compares it against "401". Only that exact text reaches the error path. The article list reports it through onLoadError, and the channel and notice lists report it through onLoadFailed, each passing Integer.valueOf(type). Any other server code, or a response with no Type at all (optString gives ""), goes into the Gson branch. The comments there note that a missing Data or List throws JSONException. For the list loaders, that means no callback is called at all. So the check needs to be inverted: only an explicit "1" counts as success, and everything else is an error. I keep the text comparison so that a missing Type still counts as failure.

Once the branch covers arbitrary Type values, Integer.valueOf(type) is no longer usable. It would throw NumberFormatException for "" or for any non-numeric Type. I switch to jsonObject.optInt("Type") instead, which gives 0 when the field is missing or can't be read as a number. Callers then get some code instead of a crash. I apply the same rule to all three loaders and update the comments to match. It's probably worth checking that the callback implementations don't assume the code is always 401. Tests should pin down four things: Type "1" reaches the parsing branch, "401" and another code such as "0" reach the error callback with that number, and a response with no Type reports 0 without throwing.